The notebook list in the drawer, also used when picking a notebook for shared content, is read once and goes stale. If a notebook is created, renamed, encrypted, given a new cover or deleted while the screen is open, the list does not change. It should follow the folders table as it changes and give each notebook's id, name, cover and encrypted state. Per-notebook note counts are no longer needed.

Right now getDrawerRichNoteFolderInfo runs a single synchronous query. It takes every folder whose state is not FOLDER_STATE_DELETED, ordered by created_time, and adds a correlated subquery counting rich_notes that are not deleted and not in the recycle bin. Each row is wrapped in FolderDao.FolderInfoWithCount. Callers get a snapshot, so a list on screen cannot notice a folder change. The count subquery also costs something on every read. The consumers I am writing for only need the folder's identity and how it looks.

I plan to return LiveData<MutableList<FolderItem>> built with live(arrayOf(TABLE)). The query keeps the same filter and ordering but drops the subquery. Each folder maps to a FolderItem from its guid, name, extra?.pureCover (empty string when extra is null) and encrypted. Because only the folders table is observed, note inserts do not re-emit. That is fine once counts are gone, and it is why I am not keeping the count inside a live query. A mutable list is returned because the caller probably rearranges or edits it.

In the interface, FolderInfoWithCount goes away along with its toFolderInfo helper and the FolderInfo import. Any caller that used noteCount or toFolderInfo still needs a look. Tests should check four things: a new folder makes the LiveData emit again; deleted-state folders stay out; the list is oldest first; and a folder with no extra gives an empty cover.